Inside AppDrawerFragment, the app-info creation and icon-loading code write out android.content.pm.ActivityInfo in full each time. That makes the signatures noisy and inconsistent with the short type names used around them. They should read the same as the surrounding code, with no change in behaviour.

Right now createAppInfo reads ri.activityInfo into a local typed as the fully qualified android.content.pm.ActivityInfo. The private loadIcon helper declares its activityInfo parameter the same way, then passes it on to LauncherIconProvider.INSTANCE.loadActivityIcon. Nothing is wrong at runtime. The long package prefix is just clutter next to PackageManager, ResolveInfo and Drawable, which are all used by simple name, so I want to switch both spots to the plain ActivityInfo name.

The simple name only compiles if android.content.pm.ActivityInfo is imported in this file. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named ActivityInfo is imported or nested here, because a clash like that is probably the only reason the qualified form would have been used. Everything else, including the null and enabled check and the icon call, stays untouched. A successful compile is the real check, plus the existing app-drawer behaviour still listing apps with their icons.